When extracting a zip archive, an error partway through writing an entry leaves the output stream open and a half-written file on disk. If extraction fails, no stream should be leaked and no partial file should be left behind. Later code could otherwise mistake a truncated file for a complete one.

For each zip entry, the unzip code in FileStorage creates the parent directories and the file. It then opens a FileOutputStream and copies from zis in 4096-byte chunks, flushing after each write, and only calls close() once the loop ends. If zis.read or write throws, for example on a corrupt archive or a full disk, the close is skipped and the stream leaks. The truncated file also stays on disk looking like a valid extraction result.

I'm wrapping the stream in Kotlin's use so it closes on every path. I'm putting that inside a try/catch that deletes the file and rethrows, so callers still see the failure. I'm not swallowing the exception, because callers probably depend on it. Deleting after use has closed the stream avoids trying to delete a file that is still open. A test should feed a zip that fails mid-entry and check that the exception propagates and the target file no longer exists.